The banner-size choice for BidMachine loads uses a screen diagonal that comes out too small, because the screen's width and height in inches are cut down to whole numbers. A 1080×2400 px, 420 dpi phone measures about 5.39 instead of about 6.27. The diagonal should reflect the real physical size, so devices near a size boundary get the right banner.

Right now `BidMachineLoadTask` reads the current activity's display metrics and divides `widthPixels` and `heightPixels` by `densityDpi`. Both are Ints, so the quotients are whole inches. For 1080×2400 at 420 dpi that gives 2 and 5 instead of about 2.57 and 5.71. The diagonal drops from about 6.27 to about 5.39. That example still ends up at 320x50, but any device whose true diagonal sits just above a size threshold can be pushed below it and served the wrong banner. The names `widthDp`/`heightDp` actually hold inches, which is unclear, but I'll leave them alone to keep this fix small.

The fix is to convert to Double before dividing, rather than rounding the result. Rounding would still distort the sums of squares. I'll update the comment's worked example to match. The rest of the expression feeding `Math.sqrt` should accept Doubles, but it is worth checking that no Int-specific conversion follows. A test should pin the 1080×2400/420 dpi case to roughly 6.27 and 320x50. It should also cover a device whose fractional diagonal crosses the threshold that truncation used to hide.